The VOD cells call the live object's viewer count and the rounded background's color and corner setters through unclear one-letter names (`b()`, `a()`), while sibling views use different names for the same setters. The names should be readable and match everywhere, with no change in what is displayed.

Today `VodGridCell` shows the viewer badge only when `getLive()` is non-null and `getLive().b()` is above -1. It builds its `RoundedBackground` with `a((int) color)` for the fill and `b(AndroidUtilities.dp(cornerRadius))` for the corners. Nothing in those names says that `b()` on the live object means online viewers. `b()` on the background means radius, so the same letter carries two meanings in one method. `VodTileView` uses the same opaque names. `VodGridItemView`, `VodConstraintItemView` and `VodListItemView` call `setFillColor`/`setCornerRadius` instead. I am settling on one pair of descriptive setters on `RoundedBackground` and a clear viewer-count accessor on the live object. This is better than adding aliases, which would leave two spellings for each call.

The logic must not move. The badge test stays `> -1`, which `VodTileView` writes as `>= 0`. For an integer count both forms mean zero shows and negatives hide; I will confirm the type. The raw-color threshold (`> -2`) and the `dp` conversion also stay. Every other caller of the old names still needs a look so nothing breaks. A test should check three cases: a badge with value 0 is visible, a badge with -1 or a null live object is hidden, and the background gets the given color and radius.